Debug logging in the live-room code goes through several different logger packages and method names. This class uses one short debug call, and other classes use `logd`, `logFormat` or other spellings. That makes the logging hard to grep, hard to filter and easy to get wrong when code moves between files. Every debug message in the lyric controller should go through the app's single consolidated logger with its one debug-level call. The tags, message text and lyric behaviour must stay exactly as they are today.

Right now the lyric controller logs through `AppLogger.d(tag, message)` all over the place. It does this in the `SongStateHandler` branches for the playing, pause and not-playing states. It also does it in the room-message branches for codes 106/23 and 18/4001, and in `closeAccompany`, `showAudioEffectDialog`, `hideLyric`, `handleLyricInfo`, `handleLyricDataChange`, `onNotifyLyricChange`, `downloadViewerLyric`, the start and stop monitor helpers, `onLyricDownloaded` and the error-reporting path. Some calls pass `delegate.tag` from inside the handler and others pass the controller's own `tag`. In every case it is a plain tag-plus-string debug log.

The project is consolidating on one `AppLogger` in `com.lorrenia.log`. Elsewhere, imports from `com.lorrenia.logger`, `com.lorrenia.applog` and `com.lorrenia.logging` are being pointed at that package. Stray method names like `logd` and `logFormat` are being folded into `debug` and `log`. The unified logger probably names its debug-level method `debug`, not `d`. So the short form here would either stop compiling or keep an inconsistency alive. I'll rename each `AppLogger.d` call in this file to `AppLogger.debug` and keep the arguments byte-for-byte. I still need to check which `AppLogger` this Kotlin file imports, and update the import if it still points at one of the old packages.

I could keep `d` as an alias on the new logger and leave this file alone. That defeats the point, though. The goal is a single spelling per level, so searches and log filters line up, and an alias would invite the short form back into new code. A mechanical rename is small and easy to review, and it leaves no second entry point to maintain.

The risk is in what must not change. Every message string stays the same, including the Kotlin templates that read `LiveLyricState` fields and `delegate.getPlaybackPosition()`. The multi-line concatenated message in `onNotifyLyricChange` also stays intact, so the arguments are still evaluated in the same order and with the same side effects. None of the surrounding control flow is touched. That includes the `serverProgress <= getPlaybackPosition()` gate, the re-post of `MSG_TYPE_SONG_STATE` after `CHECK_DELAY` when `nextNotify` is set, the early return for type 1 in `handleLyricInfo`, and the `message!!` passed to `reportError`. I should also confirm that `debug` on the new logger logs at the same level and honours the same debug/release gating as the old `d`. If it doesn't, the output in release builds could quietly change.

Other callers move in step with this. `LiveGiftSender` swaps `logd` for `debug`, `LiveFloatWindowManager` swaps `d` for `debug`, `ZegoPublisher` swaps `logFormat` for `log`, and several Java classes change only their import. More files change as well, so after the rename I'll search the module for any remaining `AppLogger.d(`, `logd(`, `logFormat(` or old-package imports. Anything left would either fail to build or keep a second logger alive.

There is no behaviour here to test beyond the build itself. The main check is that the module compiles against the consolidated logger and that no old package or method name remains. If there is a test seam for the logger, one useful check would drive the song-state handler through a pause notification whose song id differs from `lyricPanel.songId`. It would then assert that the "STATE_PAUSE to hide" message arrives at debug level under the delegate's tag, and that the panel is hidden exactly as before.